On the punctuation detail screen, tapping the submit button to start exploring can fail because the location manager is sometimes never set up. The bottom divider view also stays hidden after the bottom bar is shown again. Exploring should always be able to request location, and the bottom area should display fully.

In startExploring the button is disabled and the code then branches on LocationManager.currentLocation. When there is no fix, it requests permission and location, and that path probably goes through the locationManager instance field. The field is nullable, so if nothing set it before this point, the request does nothing and the user is left with a disabled button and no fix. I'll create the LocationManager lazily at the top of startExploring whenever the field is null. That keeps the current init order intact and doesn't make a manager before the user asks to explore. I still need to check that its lifecycle teardown copes with a late-created instance.

Separately, the else branch that shows the bottom area calls llBottom.visible() twice and never restores viewBottom, even though the other branch hides viewBottom. This looks like a copy slip, and the second call should make viewBottom visible. Tests should check that exploring with no current location triggers a location request, and that switching the bottom state back makes both llBottom and viewBottom visible.